The shared preference helpers in androidx.appcompat.app.l have single-letter names (n, k, f, g), so call sites such as the study-progress alarm receiver read as opaque calls. Maintainers cannot tell that these write a boolean preference or a counter without opening the helper. The helpers should have names that say what they do, with behaviour unchanged.

Today the alarm receiver calls l.n(preferences, key, value) to store study_progress_alarm_set, study_progress_should_show and study_progress_have_hit_one_streak. n just calls edit().putBoolean(key, value).apply(), but nothing at the call site says so. The other helpers in the same class are no clearer: k puts current plus step as an int, f joins prefix, value and suffix, and g appends a count and a suffix to a builder. I rename all four in the helper class to putBooleanPref, putIncrementedInt, concat and appendCountAndSuffix, and I update the class comment to match. I keep the signatures and bodies exactly as they are.

I could inline edit().putBoolean(...).apply() at each call site. That would touch more code and risk changing behaviour, so a rename is the smaller step. Every caller has to move with it. Besides this receiver, that includes the switch and failure-popup listeners, the questions and signup resolvers, and probably the score screens that use f and g. I still need to search the whole project so no old name is left. A test should check that putBooleanPref writes the given value under the given key and that putIncrementedInt stores current plus step.